The bitmap disk cache is written against an in-house `DiskCache` wrapper that every caller has to drive through numeric dispatch codes with casts on every result. Opening the cache, reading and writing entries, committing or aborting a download, checking whether it is closed, deleting it and flushing it all go through this opaque route. The code is hard to read, the compiler can't check the types, and a wrong code or cast only shows up at runtime. The cache should behave exactly as it does now, but use the standard disk LRU cache API directly, with normal typed method calls.

Right now `DiskBitmapCache` holds its store in a `DiskCache` field. It opens it with `DiskCache.dispatchStatic(121151, cacheDir, 1, 1, 10485760L)`, and every later operation except `close` is a `dispatch` call with a magic integer. Those operations are get snapshot, edit, open an output stream for index 0, commit, abort, get the input stream, check isClosed, delete and flush. Each result that is used is cast back to `DiskCache`, `Snapshot`, `Editor`, `OutputStream`, `InputStream` or `Boolean`. The arguments fit the open signature of Jake Wharton's DiskLruCache: directory, app version 1, value count 1, and a maximum size of 10485760 bytes. The snapshot and editor calls follow that library's flow too. The wrapper adds nothing I can see except the indirection. Nobody reading this file can tell what 8507 versus 204007 does, and a mismatch between a code and its cast would only throw a ClassCastException at runtime.

So I'll change the field type to `com.jakewharton.disklrucache.DiskLruCache` and call its API by name. That means `open`, `get`, `edit`, `Editor.newOutputStream(0)`, `commit`, `abort`, `Snapshot.getInputStream(0)`, `isClosed`, `delete`, `flush` and `close`. I'm not keeping a thin adapter around the old wrapper, because a typed facade over the same library would just be the indirection again. The library's checked `IOException`s already line up with the existing catch blocks, so the error handling stays where it is.

A few spots need care. The snapshot stream is still cast to `FileInputStream` so I can take `getFD()`. That relies on the library handing back a file stream for index 0, and it does today through the wrapper, so the behaviour doesn't change. Also, when `edit` returns null because another edit is in flight, the code skips the download and simply re-reads the snapshot. I'm keeping that. The odd `throw (IOException) null` guards and the `noop`/`super.dispatch` calls are unclear in purpose, and they are outside the scope of this cleanup, so I leave them alone. The close path still checks `isClosed()` before `close()` and then nulls the field, and the clear path still checks both non-null and not-closed before calling `delete()`.

Outside this file, the build needs the disklrucache dependency declared if it isn't already. Whether the old `DiskCache` class has any remaining users still needs a look before anyone removes it. Related files are moving in the same direction at the same time, replacing dispatch calls with direct API use, for example the WebView client's safe-browsing callback.

For tests, I want to check several things. A cold key should trigger one download, a commit, and then a readable file descriptor. A failed download should abort and leave no snapshot. A second request for the same key should be served from the snapshot without downloading again. Clearing the cache should delete the directory contents, and closing it should leave the field null and tolerate a second close. Flushing an open cache shouldn't throw.